Fragments create their camera launcher through an oddly named helper, `android.support.v4.media.session.B.o`, which says nothing about its purpose and sits under an unrelated media package. I want launcher registration to read clearly and live alongside the camera code, with each fragment's camera result still reaching its handler.

Today DalveVoFragment builds its `cameraLauncher` by calling `android.support.v4.media.session.B.o(this, DalveVoCallbacks(this, 4))`. The name is unclear, and the same call appears in VideoCardFragment, CustomizeImageFragment, BrareVanFragment, TorviTraFragment and FileChooserChromeClient. I'll replace it with a `Fragment.registerCameraLauncher(handler)` extension next to `CameraLauncher` in `app.camera`. The extension wires up four things: the `StartActivityForResult` launcher, a `lifecycleScope` coroutine that passes the result through `handleCameraResult`, a `lifecycleAction` that sets the context from `requireContext()`, and the lifecycle observer. In this fragment that means adding the import and calling `registerCameraLauncher(DalveVoCallbacks(this, 4))` as a property initializer.

Keeping this as an extension on the fragment, rather than a free function that takes the fragment, lets every call site read naturally. `CameraLauncher`'s handler type changes from `(Config) -> Unit` to `(CameraParcelable) -> Unit`. I still need to check that `DalveVoCallbacks` with id 4 matches that signature. Registration has to stay at property-initialization time, since `registerForActivityResult` must be called before the fragment is created.

A test should confirm that a camera result reaches the `DalveVoCallbacks` handler after the launcher is registered.